The launch test starts the game and prints what it did: engine calls, analytics and backend state. It says nothing about the coop campaign. Now that the launcher activity starts coop setup at creation, the run should show whether the campaign comes up. That means whether its config is ready and active, the days left, game progress, and which files land in the app's files directory.

Right now the `start` test registers the backend and the ad hosts, launches the activity, and then prints engine calls, analytics events, the analytics log, backend values, stats and notifications. The launcher activity now kicks off a `CoopInitializerAsynctask` in its create path. That task writes coop.json, coop.plist and coop.png under the files directory and reports back through `onSucess` or `onFailure`, both of which call into the engine. The test output doesn't reflect any of this. Coop setup probably also fetches assets, so I need to register `AssetHost` next to `Backend`. Otherwise the task would most likely fail on its downloads and the run would only show the failure path.

The campaign reads a tournament total from the backend, which the game's operators create there. I seed `Backend.values` with "GT_shiva_666.winter1" set to "0" before launch, so the lookup finds a value the way it would in production. After the run I print one line built from `CoopBridge`: `isCoopConfigReady`, `isCoopPresent`, `getEndDate`, `getGameProgress`, plus the listing of `activity.getFilesDir()`. That shows both the bridge's view and what actually got written to disk. An `onCoopSucess` or `onCoopFailure` call should appear among the engine calls already being printed. The backend values printed afterwards show whether the seeded key was read or changed.